Keys written on one host's active share never reach the other host. The receiving server rejects or stalls on what the peer sends, starting with the initial sync exchange. Replication between the two hosts has to work, because duplicate-key checks depend on both sides seeing the same keys.

In handleData the server builds a String from the whole readData buffer. The buffer is filled to 128 bytes, so the unused tail is zero bytes and the endsWith("ZZ") check fails on a valid message. Trimming first is the smallest fix, and the later parsing still works on readData by offset. Next, when the kind code ends in "9" (the initial sync request), the server sets fullSyncMode and returns 0. The server has no sync data of its own to send. Entering that mode probably keeps it from taking the records that follow, so I drop the flag and just return 0 to keep reading. The branch that closes and nulls the socket then falls through to the rest of the loop body. It should use continue, so the next read starts in a fresh buffer from position 0.

This alone won't make the two hosts agree. The sender has to keep retrying checkConnect every reConnectTime until the peer is up. getInstance has to wait for the local reader so callers can put or check keys right away. A test should start both hosts, put a key on one, and assert it arrives on the other. It should also assert that isDupKey on the far side sees a key first checked on the near side.